Several comments in the Compose UI code still name composer calls by short letters like `U`, `p(false)`, `p(true)`, `d0`, `P`, `x()`, `L()`, `O` and `Q`. The code itself calls `startReusableNode`, `end`, `startReplaceGroup` and so on. The comments should use the real method and field names so readers can match each comment to the call it explains.

In this lambda, each remembered handler sits in its own `startReplaceGroup` with a fixed key, and each group is closed by `composer2.end(false)`. The column node is closed by `composer2.end(true)`. The comments next to these calls still say `p(false)` and "opened by `U`". Those letters match nothing a reader can search for here, so the comments no longer explain the code beside them. They read as if they refer to some other API.

The fix is to rename in place and leave the wording otherwise alone. `p(false)` becomes `end(false)`, and `U` becomes `startReusableNode`. No logic changes, so no test is affected. The same renaming goes on across the other composables: `ComposeBlocks`, `InfoCardContent`, `WidgetTextContent` and `ItemCardContent`. It is worth a grep afterwards for leftover single-letter composer references in comments.